Preparing a merge should work with the audio entries that the file picker library returns. The preparation step still treats picked entries as the app's own audio model, so it probably fails on a class cast once the picker supplies its own file objects.

Right now PrepareMergeTask walks mainActivity.pickedAudioList as a list of model.AudioItem and copies each entry's getPath() into pickedAudioPath and pickedAudioFile. The list is probably being filled by the vincent filepicker now, so its elements are com.vincent.filepicker.filter.entity.AudioFile objects. The unchecked cast to ArrayList<AudioItem> compiles, but the loop would throw when it reads an element. The fix is to import the library's AudioFile and iterate over that type. It offers getPath(), which MergeTask already relies on through BaseFile, so the body of the loop stays as it is.

I could wrap the picker results in AudioItem instead, but that adds a conversion step just to keep an old model alive. MergeTask is moving to the library types too, so the two should match. I still need to check that pickedAudioList is really filled with AudioFile instances. A test should pick one file and confirm that pickedAudioPath and pickedAudioFile point to it without a cast error.